The live room cannot host the room's TT (Cocos) game. The manager that loads it and bridges it to the app still relies on an older shared layer for logging, preferences, the socket, analytics, routing results, room info and the page-layout event, and none of these match what the room uses now. I want rooms that carry a TT game to load and run it on entering, with the bridge on the room's own services. Separately, "first launch" stats reappear after every app restart even on devices that have already launched the game, and they should not.

TTGameManager runs the Cocos game in a room. It logs load and launch outcomes, reports stats with elapsed durations, forwards binary socket frames to the game as lowercase hex and sends the game's hex frames back, answers requests for user and room info, tracks analytics events the game sends, opens dialogs through the router, and passes page-layout changes onward. Each of these goes through a class from the older layer: GiftModule's logger, PrefsStore, WssService with an abstract WssMessageListener, SensorsService with DefaultEventTracker.track, RoomInfoProvider, RouteResultTarget.setResultListener, and an event-bus GamePageLayoutEvent. I am moving each one onto what the room already uses: EngineLoggerHolder.engineLogger, PrefUtils, WssClient with observer add and remove and sendC2SGameMessage, AnalyticsSdk.getService and handleEvent, DranoLorState.getCurrentRoom(), and setResultCallback. Where I can, I keep the old local names through import aliases, so the method bodies barely change.

The restart bug is a key mismatch. onGameLaunchSuccess writes "has_launch_tt_game", but the loaded getter reads "has_loaded_tt_game", which nothing writes. After a process restart the getter returns false until a launch succeeds, so "onGameLaunchSuccessFirst", and the failure-side "First" report that depends on loaded, fire again in every new process. The getter should read the key the writer uses, and its comment should say a launch was recorded, not a load. I am keeping the order in onGameLaunchSuccess unchanged: check, then write the preference, then set the field.

For page layout, EventBusHelper is still imported, so I could keep posting an event. I am not doing that, because the room listens for layout changes through the MisaNix engine, not the bus. Instead I get the MisaNixListener engine from GameEngineManager and send a MisaNixActionPageLayoutChange through its scope. If no such engine is registered, the change is silently dropped. That seems acceptable for a room without that engine, but it is a behaviour difference from a bus post. GamePageLayoutBean now comes from the shared game-engine bean package. CocosGameInfo exposes isDownloading rather than downloading, so that assignment follows.

In the byte handling I switch to the okio extension forms. it.toByteString(0, it.size).hex() encodes the same way as ByteString.of did. On the sending side, p0?.decodeHex() now passes null through when the game sends null, instead of calling decodeHex on a null argument. An odd-length or non-hex string still throws from decodeHex, as it did before. wssListener becomes a plain interface implementation, and frames whose data is not a ByteArray are still ignored.

Other pieces need to change alongside this. The room fragment should call loadGame2 when the room's ext carries a tt_game_info id and unload the game on view destroy. The live-game helper should set the manager's player listener so game joins and leaves map to seats, and unload with the activity. It also needs checking whether the fragment and helper can both unload for the same game and whether a double unload is harmless. JsonConverter is now called directly rather than through .instance, so its new type should expose toJson and fromJson at that level; that needs a look.

Tests should pin down several things. After "has_launch_tt_game" is written, a fresh read of loaded returns true, so "onGameLaunchSuccessFirst" is not reported again. Bytes 0x0A and 0xFF round-trip as "0aff". A null string from the game sends a message with null data rather than crashing. A pageLayout call reaches the MisaNix engine when it exists and does nothing when it does not. A doStatistics payload is still dropped when no tracker service is available.